The home screen now lists the bank's banking functions, each with the status the server sends. Nothing remembers that list between fetches, so a screen that needs to know whether a function is on has nothing to consult. The last list fetched should be kept on the device and be readable later.

TmkSharedPreferences already wraps the app's SharedPreferences with one string key per setting, such as DEVICE_TOKEN with a getter that defaults to "". The home's presenter is starting to fetch the banking functions, and BankingService now has a uniqueIdentifier and a status. I want to persist that list the same way the other values are persisted. A separate table or DAO would be heavier, and Gson is already being pulled into the presenter. So I store the list as one JSON string under a new key. The getter returns null instead of "", so callers can tell "never fetched" apart from a stored empty list. The setter uses apply(), like the existing setters probably do.

The presenter still needs to serialize the server's list and call the setter. Readers need to parse it back and handle the null. A test should check that the getter returns null before any save, and that a saved JSON string comes back unchanged.